The router-check screen (SafeInterActivity) does not build cleanly against the standard ButterKnife and QMUI libraries. Its `@BindView` fields carry no view ids, and its top bar is set up through unclear short method names. The screen should use the libraries' normal public API, so it compiles, shows its "路由器检测" title with a working back button, and stays readable.

Right now each `@BindView` field in SafeInterActivity is annotated with no value. That covers `iv6`, `iv_dns`, `iv_fish`, `iv_listner`, `iv_rap`, `iv_wifi` and `topbar`. `init()` calls `topbar.v(...)` to set the title and `topbar.g()` to get something it attaches the back click to. ButterKnife's `@BindView` needs the resource id it binds. The intent of `v` and `g` is unclear, and they are probably not calls a normal QMUI build exposes. The fix is to give each field its `R.id` and to use `setTitle` and `addLeftBackImageButton()` on `QMUITopBarLayout`. I keep the click routed to `onBackClick`, and `toggleDetection()` still runs afterwards.

Each id has to match both the layout and the binding class exactly, including the `iv_listner` spelling. I should not "fix" that name in one place only. The matching `SafeInterActivity_ViewBinding` also moves to `Utils.findRequiredViewAsType` and gains an `unbind()` that clears the fields. Other activities that use the same top-bar calls need the same treatment. A check should confirm the screen opens with the correct title, that the back button goes through `onBackClick`, and that all six icons bind without a missing-view error.